The final watched time sent with stop and error reports is inflated. Each time it is requested while playback is running, the interval since playback started is added again, so repeated calls count the same seconds more than once. Each interval should be counted exactly once, so reported totals stay accurate.

Today getFinalTotalPlaybackTimeInSeconds checks shouldUpdateFinalPlaybackTotalTime. When it is true, the method calls updateTotalPlaybackTimeInSeconds, which adds the time since playbackStartTimestamp into totalPlaybackTimeInSeconds. It then leaves the timestamp where it was. If a stop report and an error report both ask for the total, or one path asks twice, the whole span from the original start is added each time and the total grows too large. The debug message already says updatePlaybackStartTime is being called here, but the call itself is missing.

My fix is to call updatePlaybackStartTime right after accumulating, so the timestamp moves to now. That is the same pairing the rest of the class probably uses on pause and resume. I prefer this to clearing the flag, because playback may still continue after an error report and later time still needs counting. The paused path, where the flag is false, stays unchanged. A test should call the method twice while running, with a known gap between the calls, and check that the second result adds only that gap.